In the item Q&A tab, picking a new question type or answer status from the filter dialogs updates the filter, but the list does not refresh. The rows still reflect the old filter. Choosing a filter option should reload the list from the first page for the item currently shown, so the displayed questions match the selection.

Right now `applyQueryTypeOption` and `applyQueryStatusOption` only push the chosen code into the view model through `setSelectedQueryType` or `setSelectedQueryStatus`, and options with a null code are ignored. The fragment reacts to those selections only by scrolling back to row zero. Nothing reloads the list, so the rows keep the previous filter's results. I'll trigger `loadQnaPage(itemNo, true)` right after setting the selection. I'll take `itemNo` from `viewModel.lastRequest`, which is probably the only place that knows which item the list belongs to. If no request has happened yet, `lastRequest` is null and I skip the load. A null option code still does nothing at all.

Starting loads from the filter path means the loading state has to end wherever the emission comes from. The fragment's `items` observer should therefore call `finishLoading(false)` as well as stopping the spinner. Whether a filter-driven load can collide with one that is already running needs a look. Tests should pin three things: selecting a type or status reloads page one for the last item, a null code triggers no load, and a missing `lastRequest` triggers none either.